The example's browser tests (ItemFormComponentsTest, ItemFormRolesTest, ItemListComponentsTest, ItemPagesTest) each repeat the same setup. Each one declares the Spring context, builds its own JdbcTemplate on the example's MariaDB database, and carries its own copy of the polling code that waits for a page script or a database query to come true. When the way the tests wait or connect needs to change, every test class has to be edited, and the copies can drift apart. I want one shared place for connecting and waiting, so each test holds only what it actually checks.

Today each of these Selenium tests extends AbstractSeleniumTest directly and repeats several things. Each one carries the @ContextConfiguration pointing at classpath:selenium/applicationContext.xml. Each one has a private JdbcTemplate over a SimpleDriverDataSource with the MySQL Driver and MariaDb.url("drabevex"). Each one also has a private until(script) that builds a WebDriverWait with pageLoadDelay and a 100 ms poll and checks the script's value with executeScript. The database waits repeat the same pattern: an anonymous ExpectedCondition that runs queryForObject and compares the result. In this class that is untilParts, which compares the GROUP_CONCAT of item_part rows for an item against the expected string.

Rather than a static helper class, I'll put these pieces into an abstract ExamplePageTest that sits between AbstractSeleniumTest and the concrete tests. The waits need the driver and pageLoadDelay from the Selenium base, and the context annotation is inherited, so a superclass fits. The db field becomes protected because ItemListComponentsTest still calls db.update directly in its cleanup. Beside until, the superclass gets a generic untilDb(expected, sql, args...). It runs the query with the expected value's class and waits until the result equals it, so a String waits against a String and an int count against an Integer. I need to make sure the result type follows the expected value's runtime class. Otherwise the comparison between Integer and Long, or between the query and the boxed count, would never match and the wait would simply time out.

In this class, untilParts reduces to a single untilDb call with the same SQL and item id. The local until and the db field go away, along with their imports. The bean helper that follows stays as it is. The other three tests shrink in the same way. In ItemPagesTest the new waits should read the same counts its items(name) helper reads. That test also needs an andWait() after the first save, because the saved bean is drawn again when the call returns and clearing the name too early races with it.

The tests themselves are the proof. They should run against the example database exactly as before, with every wait still bounded by pageLoadDelay. The string comparison in untilParts has to keep treating an empty parts list as the empty string, which the IFNULL(..., '') in the SQL already guarantees.